When an internal message is updated, for example after it is marked as read, its stored creation time is replaced with the current time. The original creation timestamp should survive updates, so that messages keep their real creation date for sorting and display.

In MessageRepository's update path, the InMessage record is rebuilt from the entity. It gets the enable flag narrowed to a byte and an updateTime of new Date(). It also gets a createTime of new Date(). Because updateByPrimaryKeySelective writes every non-null field, each update overwrites create_time with the time of the update. The fix is to take createTime from the entity instead. I assume fromId populates the entity's create time from the row, and I should confirm that. If it does not, the value is null and the selective update simply skips the column, which is still harmless. Dropping the setter entirely would also work. Passing the loaded value keeps the intent explicit.

The existing repository test runs too fast for a fresh timestamp to differ visibly. So after saving, I force create_time to a fixed past value through jdbcTemplate. Then I load the message, call readMark, update it, reload it, and assert that the enable flag is DISABLE and that createTime equals the loaded value.